On the seller's shipped-orders screen, a failed network request for the order data does nothing. No error is shown, so the seller cannot tell a failure from an empty or still-loading list. A short "加载失败" message should appear whenever loading fails.

In OrderSellerShippedFragment there are two nested requests through the Almezo API handler. The outer callback's onFailure is empty, and so is the inner one issued from the outer success path. Any non-success status code or network error is silently dropped. The fix is to show a brief Toast with "加载失败" in both places. A Toast fits best because the failure is transient and needs no new layout state. An error view or retry button would need layout work that this screen probably doesn't have.

The callbacks can fire after the fragment is detached, and then getActivity() returns null, so I guard each Toast with a null check rather than risk a crash. Both failure paths use the same text, so the two cases are not told apart. That is acceptable here. A test should force each request to fail while the fragment is attached and check that the Toast appears. It should also run a failure after detach and check that nothing crashes.